Shared helpers in the common layer have been turned into Kotlin extension functions and properties. Examples are the Sanr branch-code check, the user-profile completeness check, and the current-member accessor on the shared view model. The ECG history list screen still calls them the old way, so it no longer compiles. It needs to build again against the new API, with no change in how records are tagged, opened or gated.

The ECG list screen uses the old helper forms in four places. It calls codeIsSanR(branchCode) to pick the tag flag from the first record. It calls the same check in the item click handler, where those records go straight to the new report screen, as do deviceType 68 with measureMode > 0. It calls checkUserInfoComplete(member, false) before analysis when userData is non-null. It also observes appShareVM.getCurMember(). Those shapes have changed underneath it: the branch-code check is now an extension on the code string, the completeness check is an extension on the member, and the current member is exposed as a property. Sibling screens such as the ECG history fragment, the ECG adapter and the detail activity are being moved to the same receiver-style calls. The simplest approach is to rewrite each call site to match, rather than keep a top-level wrapper that would split the API.

Behaviour must not change. The empty-list case still gives showTag false. The tag still comes only from the first record's branchCode. The profile check is still skipped when userData is null. A test should pin down the tag flag for an empty list, for a Sanr first record and for a non-Sanr first record. It should also check that Sanr items bypass the login and profile checks.